The sleep tests (screening, store, challenges) run on their own base class, while the login and registration tests use the shared one. Each sleep test spells out the same steps by hand: click a button, wait for the next activity to start, check its class, follow it, and return from a child screen. The tests should sit on the shared base and read as briefly as the login tests do, with the same checks kept: an unpaid user lands back on the diagnosis screen, and after a cancelled payment the store can still be reopened.

StoreTest extends SleepHost. To reach the diagnosis screen it launches MainActivity, clicks hospital_btn, waits until shadowOf(main).peekNextStartedActivity() is not null, checks that the intent's class name is DiagnoseActivity, and then calls follow(main). After the cancelled payment it uses backTo(diagnose, store). JobHost already has an open(activity, id) step that clicks and follows in one call, and a returnResult(child, parent) step that RegisterTest uses. The sleep tests should share those steps rather than keep a separate host with its own versions. SleepHost probably has nothing left once all three sleep tests move, but I still need to check that no other test extends it.

I rewrite the opening as open(launch(MainActivity.class), R.id.hospital_btn). The old class-name check on the pending intent becomes assertTrue(diagnose instanceof DiagnoseActivity) on the activity that open returns, so the test still pins down that an unpaid user with a finished screening is sent back to the diagnosis and not to the challenges. returnResult takes the child first, so the arguments are the reverse of backTo's order. Everything after that stays as it is. The "购买优眠服务" label must still read the same after onBackPressed, and clicking it must start StoreActivity again.

ScreeningTest currently ends by clicking through to the store. That duplicates what StoreTest already covers, so it can end at the report and the paid check. ChallengeTest moves over in the same way.